The chapter-cache check's name says the opposite of what it does. `isChaptersListExpired` returns true when the cached chapter list was written after the book's last update, which means the list is still current. Every caller negates it before deleting the cache, so the code reads backwards. Give the check an accurate name so call sites read correctly and no one "fixes" the logic the wrong way.

ChapterCache.isChaptersListExpired returns true when the chapters-list file exists and its lastModified is later than the passed seconds times 1000. Callers pass the book's update time, so true means the list was written after the last update and is current. The parameter name chaptersListValiditySeconds and the comment "是否过期" ("expired?") both mislead. Here in AudioBookStoreActivity, and in ReadPageRequester, ReadPresenter, WebStoreCatalogActivity, BookDetailActivity, ShelfPresenter, BatchDownloadPresenter and PollingService, code writes `if (!isChaptersListExpired(...)) removeChaptersList(...)`. That reads as "delete when not expired," although the behaviour is right.

Flipping the return value would mean touching every negation and would risk inverting cache eviction. Instead I am renaming the method to isChaptersListUpToDate, renaming the parameter to bookUpdateSeconds, rewriting the comment, and leaving the body as it is. ShelfPresenter's local `expired` becomes `upToDate`. The missing-file case still returns false, so the remove call still runs. I'll grep for any other callers. A test should show that a file newer than the update time returns true, an older file returns false, and a missing file returns false.